Log output from the account session code is hard to follow. Entries carry a one-letter tag ("a") that says nothing about where they come from, and the message for setting the logged-in user has a typo ("loggd"). Logs should name their source class and read cleanly, so account and login problems can be traced when debugging.

Today AccountSessionManager logs under TAG "a". That tag is meaningless in logcat and easy to confuse with the other short tags in the app: the settings adapter uses "k" and the startup loader uses "b". I want the tag taken from the class itself with getSimpleName(), so it stays correct if the class is renamed. I'm choosing that over another hand-written string that could drift. The message in setUser also needs "loggd" fixed to "logged". Someone searching logs for that text would not find the misspelled one.

While I'm in the file, I see that the add-account path calls AccountManager.get(context) into a local, even though the class already has an accountManager field that setUser uses. Calling addAccountExplicitly on the field keeps both paths on one instance. I still need to confirm that the field is set before this path runs. Nothing about behaviour should change beyond the tag and the message text. A test could check that the account and its user data still go through the shared accountManager.